Colorizing and color-enhancement results currently have no finish page of their own. The super-resolution finish page is locked to its own stored function data, so its title always comes from the super-resolution entry. We want those tools to reuse that page and show their own titles, without duplicating the screen.

PhotoResolutionFinishActivity is a final class. It declares getAlias as an override returning "pic-makeSuperResolutionImage", and onCreate reads the title through the `alias` property. Because the class is closed, a colorize or color-enhance finish screen would have to copy the whole activity, including the image loading, the progress dialog and the save flow. I want to make the class open and let subclasses supply their own alias. The title lookup then follows whatever the subclass returns.

I am turning getAlias into an open function instead of an override, and calling getAlias() directly where `alias` was read. The related result activities are being converted the same way, so the base class probably no longer declares an alias member to override. That still needs a look in BindActivity and in every other subclass, which must compile after the change. PhotoOldFinishActivity and PhotoColorFinishActivity only override getAlias, so they rely on the rest of the page staying generic. They also have to be registered in the manifest, probably.

A test should check two things. First, each subclass shows the detailName stored under its own alias. Second, the title stays empty when no data is stored under that alias.